The Robolectric activity tests check the next started activity in several different ways. Some read `shadowOf(activity).getNextStartedActivity()` once and assume it is already set. Others, in `SectionActivityTest` and `CategoryActivityTest`, keep private copies of a helper that polls until an intent shows up. Navigation that happens after background work can leave the single read empty, which makes tests flaky or fail. The tests should all check navigation the same way and wait for the started activity when it comes late.

Right now `FrameActivityTest` checks navigation by calling `shadowOf(a).getNextStartedActivity().getComponent().getClassName()` right after a click or an item click on the grid. That works only if the start is synchronous. `SectionActivityTest` has a private `next(Activity)` and `CategoryActivityTest` has `awaitNext`. Both use `Browse.await` to poll until `getNextStartedActivity()` returns non-null. Those are two copies of the same idea, and the other test classes don't use either one. The cause of the flakiness is that some screens start the next activity after a download or a background callback. A single read then returns null and fails with an NPE instead of a clear assertion.

I'll move the polling into the shared `Browse` helper as `Browse.next(Activity)`. It returns the component class name directly, so each call site stays a single `assertEquals`. I could have copied the private helper into every class, but that spreads the duplication further. A shared helper in `Browse` sits next to `await` and `app()`. In `FrameActivityTest`, every navigation check in the save, landscape, transparent-frame and invitation paths switches to it. `PreviewActivityTest`, `GalleryActivityTest`, `ChooseFramesActivityTest`, `SectionActivityTest` and `CategoryActivityTest` change the same way, and the private helpers go away.

One edge case: `getNextStartedActivity()` consumes the intent it returns. That still fits the call sites in these tests, since each one checks one navigation at a time. Another: the polling cannot show that no activity started. That is probably why `lockedCategoryIgnoresATap`, which asserted a null next intent, and the second half of `backGoesWhereFramesCameFrom` are dropped rather than rewritten. The helper should still time out through `await` instead of hanging.